The `displayImage` overloads that take a width and height ignore those values, so images load at the ImageView's own measured size rather than the size the caller asked for. Separately, the Activity version of rounded-corner loading passes the activity's base context instead of the activity itself. Loads should respect the requested dimensions and stay tied to the activity.

Both `displayImage(Activity, ...)` and `displayImage(Context, ...)` take `width` and `height` but never pass them to the Glide request chain. Glide therefore falls back to sizing from the target view, and callers who asked for a specific size get something else. The fix is to apply `override(width, height)` in each chain, next to the error and placeholder setup. Passing zero or negative values would probably make Glide fail or complain, so I should check what existing callers pass.

`displayImageRounded(Activity, ...)` forwards `activity.getBaseContext()`. `GlideApp.with` receives a plain base context, not the Activity, so the request is probably not bound to the activity's lifecycle. Passing the activity itself fixes that. I cast it to `Context` so the call resolves to the Context overload rather than recursing into itself. A test should confirm that the requested size reaches the request and that the rounded call does not loop.